The composable lambda that lays out the player controls has fields and constructor parameters whose names do not match what they hold. Several are called things like scroll, seek, queue, artwork or player state, but the values actually passed in and forwarded (for example to the animated panel and the lyrics tab) mean something else. This makes the class hard to read and easy to misuse when wiring it up or changing the player screen. The names should describe each value's real role, with no change at all in behaviour or in the order and types of the arguments.

Today `ControlsLayout` stores thirteen values and, in its invoke path, when it does not skip, does one of two things. If `lyricsState` holds a value and `expand` is above 0.5, it calls `PlayerScreensKt.TabContent` with the `MainViewModel`, the player, the lyrics and play states, the colour and `PlayerTab.Lyrics`. Otherwise it calls `PlayerScreensKt.AnimatedPanel` with a `N.b0_2`, the view model, the current track, `motionState` and a boolean. The trouble is the names. The `MainViewModel` is called `playerState`, the `N.b0_2` handed to `AnimatedPanel` is called `queueState`, and the boolean is `showArtwork`. Two `N.V0` fields are `scrollState` and `seekState`, and another is `artwork`. As far as I can tell from where they come from and where they go, these are a canvas alpha value, a flag for whether the canvas is opaque, a dragging state, a flag for whether motion is enabled and a flag for whether there is a track. I should confirm each of these against `AnimatedPanel`'s parameter names and the code that builds this object before I settle on them.

I am choosing to rename in place and not restructure. I keep the constructor's parameter order and types exactly as they are, so every call site keeps compiling and passes the same values into the same slots. I rename `playerState` to `viewModel`, `queueState` to `dragging`, `showArtwork` to `motionEnabled`, `scrollState` to `canvasAlpha`, `seekState` to `canvasOpaque` and `artwork` to `hasTrack`. I leave `expand`, `currentTrack`, `motionState`, `player`, `lyricsState`, `playState` and `color` alone, since their names already fit.

Because the fields are public, anything that reads them by their old names would break. I need to check whether any other code reaches into these fields directly. I believe nothing does, but it still needs a look. Inside this class, every reference has to move together. That covers both call sites in the invoke method and any other part of the file that uses the two `N.V0` canvas values or `hasTrack`, so that no old name is left behind.

There is no logic change, so a test should pin down that behaviour stays the same. With lyrics present and expansion above 0.5, `TabContent` must receive the view model, player, lyrics, play state and colour in the same order. Otherwise, `AnimatedPanel` must receive the same dragging state, view model, track, motion state and boolean as before.